The Dagger wiring classes in the app, including the presenter loader factory, spell out every framework type by its fully qualified name: dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory, and dagger.internal.MembersInjectors. Signatures end up long and wrapped, and the classes are hard to scan and review. I want these types referred to by their simple names, consistently across the component and factory classes, with no change to behaviour, public signatures, or how the graph is built.

Right now PresenterLoaderFactory declares its fields, constructor parameters, the return type of the static create method, and the implements clause with fully qualified names. createLoader also calls dagger.internal.MembersInjectors.injectMembers inline. It builds a PresenterLoader from the Context that contextProvider supplies and from presenterProvider, then passes the result through injectMembers with scopedProvider. None of that logic has a problem. The only cost is noise, and the same pattern repeats in SignalPresenter_Factory, DetailPresenter_Factory, MainSubcomponentImpl, SignalSubcomponentImpl, DaggerAppComponent and PresenterLoader.

The fix is to add imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, then shorten every use. Imports are not the only option. Some of the other classes could use wildcard imports, or keep the long names inside generated-style code. I prefer explicit single-type imports because they keep each file's dependencies readable and avoid clashes. The one name that could collide is Provider. I still need to check that nothing in these packages already declares or imports another Provider type that would become ambiguous. The same goes for Factory, since there are classes like MainViewProvider and RepositoryFactory nearby.

The types stay raw, so generics do not change and the casts in createLoader remain as they are. The asserts in the constructor stay untouched. Callers such as MainSubcomponentImpl pass MembersInjectors.noOp() into PresenterLoaderFactory.create, and that keeps working unchanged. A compile of the whole module is the real check. Beyond that, a test that builds the component and gets a loader from createLoader should pass, which confirms the wiring is unchanged.